The post-sending screen has small readability problems. It checks external storage against a bare "mounted" string literal, and it needs a comment to explain that the literal means the mounted state. It also casts the loading view to View even though the lookup already returns a View. The code should state its intent directly through the framework's own names and drop the pointless cast, with no change in behaviour.

In SendPostActivity, both the take-photo branch (case 0) and the pick-from-gallery branch (case 1) of the picture-source dialog compare Environment.getExternalStorageState() against the literal "mounted". The comment before the first check explains that this string is the value of Environment.MEDIA_MOUNTED. That comment only exists because the code uses a magic string where the named constant is available. Comparing against Environment.MEDIA_MOUNTED makes the intent obvious and removes the need for that half of the comment. I'll keep the part that says why both choices need external storage: the camera file and the crop output directory. I keep the comparison as constant.equals(state), so a null state still evaluates to not-mounted, the Toast still shows "SDcard不存在", and the method still returns early, exactly as before.

Separately, llLoading is assigned from findViewById(R.id.ll_loading) with a (View) cast. findViewById already returns View, so the cast is redundant and I can drop it. Other casts nearby, such as the EditText and ScrollView ones, narrow the type and stay. The same cleanup probably fits elsewhere: raw orientation ints, a hand-computed day in milliseconds, fully qualified type names. There is nothing behavioural to test here. At most, a check that both storage branches still short-circuit when the state is anything other than mounted.